The round view and controller use placeholder method names such as setProgress2, getProgress2, start2 and start3. They hide what each call does, for example which progress bar is meant. These should be renamed to say what they do so the game loop is readable and safe to change.

Today GameActivity implements RoundView with setProgress2, which drives the questions progress bar, and getProgress2, which reads the timer progress bar. The two look like a matching pair but act on different bars. RoundController uses getProgress2 in computeTimeout to read the countdown. onAnswered calls game.start2 to carry on the round, and the timer is started through start3. setQuestionProgress names the first call by the bar it fills. getCountdown pairs the reader with the existing setCountdown. continueRound says what start2 does. The plain start fits CountdownTimer's start method.

This is a rename, so behaviour must not change. Every implementer and caller of RoundView has to move together: the interface and its Javadoc comment, the activity, the controller, and the CountdownTimer tests that call start3. Other RoundView implementations or fakes probably exist and still need a look. The existing timer tests should pass as they are once updated. No new test is needed beyond compiling and running them.